Push registration doesn't build against the current dependency graph. The topics providers are now bound as a set, but `PushServiceRegistrationImpl` won't accept that binding. The registration call also relies on a named argument the API method doesn't use. Make push registration compile and wire correctly again, so devices can register for FCM pushes.

`PushServiceRegistrationImpl` takes `topicsProviders` as `Provider<Iterable<TopicsProvider>>`. Its factory now supplies a `Provider<Set<@JvmSuppressWildcards TopicsProvider>>` and passes it into `newInstance`, which declares `Provider<out Iterable<TopicsProvider>>`. Provider is invariant, so a provider of a Set can't be passed where a provider of an Iterable is expected. Declaring the constructor parameter with `out` variance fixes that without forcing callers to rewrap the set. Changing the type to Set would also work, but it's more restrictive than needed, since the class only iterates over the providers. Any other callers or tests that build this class probably still need a look.

The register call passes `deviceRegistration = DeviceRegistration(fcm = fcmToken)`. The named arguments probably don't match the current parameter names of the `register` and `DeviceRegistration` declarations. Passing them positionally avoids that dependence. A test should check that a set of topics providers injects correctly, and that registration sends the FCM token.